The debug screen no longer builds against the current shared UI and theme APIs. It still uses the old action button, the old caption-style helpers and an outdated theme parameter name. It needs to use the current button, typography and theme entry points so it compiles again. The endpoint controls and switches should keep looking and behaving as they do now.

The debug activity renders an example line under each endpoint option. That line uses base400 colour with a style built by wrapping captionStyle() in toTextStyle. Below it sit an ActionButton that calls onApply(path), then the whole content inside BaseChGTheme, where preferencesProvider is passed under the name prefProvider. Other modules have moved on. There is now a primary button component, AppTypography exposes a ready caption style, and the theme takes the argument as preferencesProvider. So this screen refers to symbols that probably no longer exist in that form. Related views are being moved off in-house helpers at the same time.

I keep the change mechanical. I swap ActionButton for PrimaryButton with the same onClick, use AppTypography.caption directly, and rename the named theme argument. I don't add a local shim that rebuilds the old helpers, because that would keep the deprecated API alive in one corner. I still need to check that PrimaryButton takes the same content slot and modifiers, and that AppTypography.caption really matches what captionStyle produced so the text doesn't change size. A quick check that the screen builds, plus a look at the example text and the apply action, should be enough.